RxBus channels are addressed by bare integers across the app and tests. For example, 26 means "data updated" and 17 means "analytics screen". Readers have to guess what each number stands for, and a typo silently sends events to the wrong channel. Call sites should name the channel they mean.

Right now MatchupFragment subscribes to channel 26 to refresh the game bar 3000 ms after each event. It then publishes 17 with the screen value 2024. The same two integers appear in many other places. BaseActivity.onUpdated publishes on 26, many fragments and activities publish a screen code on 17, and several test helpers subscribe to 26 to wait for a sync. Nothing in the code says what the numbers mean except comments such as "RxBus 26" in SharedSteps and the "Data updated" log messages in the channel 26 subscribers. I want named constants on RxBus, SUBJECT_DATA_UPDATED and SUBJECT_ANALYTICS_SCREEN. I prefer them to an enum because the subscribe and publish signatures probably take an Int, so callers change only the argument.

Each constant must keep its current integer value. The screen codes passed as the second argument, like 2024 and the computed id + 5100, stay unchanged. The sweep has to cover every use, including tests, or publishers and subscribers drift apart. The delayed, uncancelled handler post stays as it is. The existing sync-waiting tests already check that publish and subscribe still meet on the same channel.